RangePickerDialog forces a numeric keyboard on its lower and upper NumberPickers, but the property-style assignment it uses to do that probably does not resolve in Kotlin. The dialog must build and keep offering a numeric keyboard, since the sport-profile detail screen relies on it.

Today the dialog uses reflection to read NumberPicker's private "mInputText" field for both lowerPicker and upperPicker. It casts each result to EditText and assigns rawInputType = InputType.TYPE_CLASS_NUMBER. TextView offers setRawInputType but, as far as I know, no matching getRawInputType. Kotlin only creates a synthetic property when a getter exists, so rawInputType probably is not a valid property here. The fix is to call setRawInputType(InputType.TYPE_CLASS_NUMBER) directly on both EditTexts. The reflection and the catch blocks stay as they are.

I could switch to the inputType property instead, which does have a getter. But setInputType also swaps the key listener and the text transformation, and NumberPicker sets those up itself. setRawInputType only changes the keyboard hint, which is all that is wanted. The sport-profile detail fragment imports RangePickerDialog, so it depends on this dialog building. A check should open the dialog, tap each picker's text field, see a numeric keyboard, and confirm that the chosen range values come back unchanged.